When a database section in dmconfig.ini has no DB_BKDIR, no online backup folder is offered at all. The offline backup is also offered that same folder. The log viewer, though, reads the backup history from a "backup" folder under the database directory, and reads offline history from an "offline" subfolder. So backups land where the viewer never looks. The offered folders should match what the viewer reads.

Today getOnlineBackupDir(fileName, dbName) reads DB_BKDIR from the database's section and unquotes it. If the key is missing it returns null. getOfflineBackupDir just hands back that same folder. The log viewer looks for a "backup" folder in DB_DBDIR when DB_BKDIR is unset, and for "offline" inside the backup folder. Backups made through these helpers therefore miss the history the viewer shows. I will fix it here in the config helper rather than teach each caller the layout, because this is the single place that already owns "where backups go".

When DB_BKDIR is absent I fall back to the unquoted DB_DBDIR plus File.separator and "backup". I return null only when neither key is set. The offline folder becomes the online folder plus "offline", and stays null when the online one is null. A DB_BKDIR that is present still wins and is unquoted as before. The Javadoc should state the fallback. Tests should cover three cases: DB_BKDIR set, only DB_DBDIR set, and neither set. For the offline folder, a test should check that the suffix is added and that null passes through.